Creating a SocialHttpClient fails with an IllegalArgumentException whenever no server address is available, which breaks callers that only need a client object. Construction should succeed in that case and just log a "url not found" warning.

Right now the constructor checks the static serverUrl with StringUtils.isEmpty. If it is null or empty, it asks AYPLUSSocial.getServerAddress0() for an address. If that is still empty, it logs a warning and throws IllegalArgumentException, so no instance ever exists without an address. I want the warning kept and the throw gone, so construction always completes. I am also narrowing the lookup to run only when serverUrl is null. An empty address, once resolved, is then reused by later instances instead of being looked up again each time. A null result still leaves the field null, so the next construction retries the lookup.

The edge case is profileUrl. It is built by plain concatenation, so with no address it becomes "null/social/rest/people/@me/@self" or starts with just the path. Code that uses profileUrl probably needs a look so it handles that. A test should pin down four things: construction without an address does not throw, it logs the warning, profileUrl is right when an address exists, and a second instance reuses the static serverUrl.